The physics enemy's push only ever sends it left: when the direction check fails, nothing moves it right. Every trigger also registers another ready timer, even when the enemy is already inactive, so timers stack up. Pushes should work in both directions, with one timer per real push.

Inside the outer condition, the block does `if(active)` followed by `else if(active)`. The second branch can never run, because it is reached only when `active` is already false. So `setLinearVelocity(maxSpeed, 9)` is dead code, and the enemy never gets pushed the other way. After that block, `active` is set to false and a new `b_2(1, new ReadyListener(this))` handler is registered unconditionally. That means every pass through this code adds a handler, even when no push happened. According to the comment, `ReadyListener` sets `active` again. Extra handlers could probably re-arm the enemy early or keep piling up.

I'll move the positive-speed branch so it becomes the `else if(active)` of the outer condition, which is probably the direction check. I'll register the handler only if `active` is still true, and do that before clearing `active`. Clearing it afterwards is harmless either way. A test should check that the enemy is pushed in both directions, and that repeated triggers while inactive don't register more handlers.